The non-expandable settings section row has not fully moved off kotlinx.android.synthetic. Its view holder probably still uses the icon, expand icon, title and subtitle views, but its local lookups only cover `layout` and `space`. The row should build and bind its title, subtitle and icons as it did before the migration, matching the expandable section row.

At the bottom of NonExpandableSectionViewHolder, the lookups that replace the old synthetic imports are private extension properties on LayoutContainer. Right now they only cover `layout` (a LinearLayout) and `space` (a Space), both found through `containerView!!.findViewById` by inferred type. The binding code above probably refers to imageViewSettingExpandIcon, imageViewSettingIcon, textViewSettingTitle and textViewSettingSubTitle, which have no accessor, so I think the wrong set of ids was picked up. I'll swap in accessors for those four views, typed as ImageView and TextView. I still need to check that nothing in the class reads `layout` or `space` before I drop them.

I'll follow the pattern used in ExpandableSectionViewHolder and the other holders. Each getter passes the view type to findViewById explicitly and ends with `!!`. If an id is missing from the inflated layout, the row then fails with a clear null error when the property is read, instead of carrying a platform-typed null onward. Each getter calls findViewById on every access, which costs a little per bind but keeps the lookup simple. A test should inflate this row, bind a section with a title, subtitle and icon, and check that all four views resolve and show the data.